Several view holders use bind parameter names that don't say what the value holds. For example, `itemListSize` is really the item's position and is passed on as such. Other parameters are named `obj` or a backtick-escaped `object`. Rename them so they say what they carry, and keep behaviour unchanged.

In PdGiftLayerViewHolder, `bindItem` takes an Int called `itemListSize`. It hands that Int to `onDropdownClick`, which forwards it to `updateDropdownGift` as the third argument. GiftOptionViewHolder shows how the same Int is really used: it sets a 12dp top padding when the value is 0 and 8dp otherwise. That is a first-row check, not a list size. The name probably just drifted. It makes readers think this is a count and invites misuse, such as comparing it against `size - 1`.

The simplest fix is a pure rename to `position` in `bindItem`, in the companion `onDropdownClick`, and at the call site inside the click listener. The value passed through is the same, so there is no logic change. The sibling holders that override the same base method, PdPurchasePriceViewHolder and GiftOptionViewHolder, should use the same name, and GiftOptionViewHolder's padding comment should be updated to match. I'll also rename the generic `obj` and backtick-escaped `object` parameters to `data`. The base class signatures and any callers of `onDropdownClick` still need a look. Existing tests should pass unchanged, and the padding at position 0 is worth pinning down.